The drawer's diff callback still extends a short-named base class, q_2.d, and overrides cryptic methods a and b. Nobody can tell which method checks item identity and which checks contents. It should use the standard RecyclerView diff API by name, like the other list callbacks.

NavDiffCallback extends q_2.d from i.v.b. It overrides two methods, a and b. Each casts both arguments to NavItem, null-checks them with i_2.e and, at least in a, returns i_2.a(oldItem_, newItem_). The names give no hint of their roles. AppDiffCallback is being moved to androidx.recyclerview.widget.DiffUtil.ItemCallback. Its comments show that a is the contents check and b is the identity check, so I map a to areContentsTheSame and b to areItemsTheSame here as well. The method bodies and the i_2 helpers stay as they are.

AppDiffCallback declares ItemCallback<Object>, but here I plan the raw ItemCallback. Erasure makes the Object signatures override either way. The raw form probably only adds an unchecked warning, and matching the type argument later is easy. Whatever adapter takes INSTANCE likely expects a DiffUtil.ItemCallback now, so that constructor still needs a look. A test should confirm that equal NavItems count as the same contents, and it should pin down what the identity check returns for differing items.